The Gantt command helper compares a cell unit type and a Gantt area type against hard-coded strings ("day" and "pageData"). This duplicates values that shared enums already define, so a renamed key would silently break the timeline-row logic and the drag restriction. These checks should use the shared enum definitions, and behaviour should stay exactly as it is today.

Today the timeline setup resets the shown row count to `getTimelineRows()` and forces it to 2 whenever `cellUnitType` is not the literal "day". `judgeCanDrag` blocks a drag when the source `ganttType` equals "pageData" and the target does not, then shows the "plan area bars cannot be dragged to other areas" tip. The file already imports `GanttAreaTypeEnum`, so the area check can use `GanttAreaTypeEnum.PLANAREA.getValue()`. For the day unit I'll import `kd.bd.mpdm.common.enums.DateValueEnum` and compare against `DateValueEnum.DAY.getName()`. I'm keeping the constant on the left side of `equals`, so a null `cellUnitType` or `targetGanttType` still behaves as before and does not throw.

The risk is a mismatch in values. I still need to confirm that `DAY.getName()` returns exactly "day" and not a display label, and that `PLANAREA.getValue()` is exactly "pageData". If either differs, day granularity would wrongly get two rows, or the plan-area drag block would stop firing. A test should check that cell unit "day" keeps the configured row count while other units get 2. It should also check that a drag from the plan area to another area returns the tip, and that a drag from plan to plan does not.